The paywall plan binding base class names its text views after content they don't show. The view called `titleText` shows the price detail, `priceText` shows the highlight label, and `trialText` shows the product title. Its parameters also carry odd "2" suffixes. Anyone working on the paywall has to guess which view holds what. The names should match what each view displays, with no behaviour change.

Right now `PaywallPlanBindingBase` takes three TextViews in its constructor and stores them as `titleText`, `priceText` and `trialText`. Reading `PaywallFooterBindingImpl` shows how they are really used. `titleText` gets `bindPriceDetail`, `trialText` gets `bindProductTitle`, and `priceText` supplies the resources for the highlighted-versus-not label. The actual price goes into a private field named `priceText2`. So every name is off by one role. I'll rename the three fields by what they show: `priceDetailText`, `highlightLabelText` and `productTitleText`. I'll also drop the "2" suffix from the constructor and setter parameters.

I'm keeping the constructor's positional order exactly as it is. That way the `bindings[...]` indices passed by subclasses still land on the same views and nothing moves at runtime. Once the base no longer has a `priceText`, the footer's private `priceText2` can simply become `priceText` without shadowing anything. The footer's `setTag(null)` calls and bind calls need to follow the new names, and so does the label lookup. `PaywallBindingBase` and its horizontal product binding get the same treatment. Other subclasses or callers that reach these fields by name probably exist and still need a look. A test should confirm that price, price detail, product title and highlight label each end up in the same view as before.